The weekly contest list cannot read its server response. The response model treats "data" as a list of whole responses and "JoinedContests" as a plain string, so joined contests cannot be used as contest objects. The weekly contest screen needs this data to show its tabs and counts.

ContestResponse5 maps the JSON key "data" to a List<ContestResponse5>, which is a list of the outer response type itself. It has an inner class that holds the real payload, with "Filters" as contest items, "MyDetails", and "JoinedContests". But "JoinedContests" is typed as String. That means the joined contests arrive, at best, as raw text that no caller can iterate. Probably "data" really holds one object of that inner Data shape, not an array of full responses. So I retype "data" as Data and change getData to match. I also retype joinedContests as List<Contest2>, the same element type the weekly fragment keeps for allContests and joinedContests.

Callers of getData or getJoinedContests that still expect a list or a string have to change too, and those need a look. ContestListItem's PlayerTeams and Teams change from strings to lists of ContestListItem for the same reason. getMyWeeklyMatchContests now returns a separate JoinedContestResponse rather than this class. A test should parse a sample weekly response and check that getData() is non-null and that getJoinedContests() yields Contest2 entries. It should also cover an empty JoinedContests array.